The chart response model still carries its serialization annotation and list-serializer slot under opaque single-letter names. Those names hide what the class is and what it does. The model should state plainly that it is serializable and use the readable kotlinx.serialization types, so it is easier to read and maintain.

Right now MarketChartResponse is annotated with y4.h_2, and childSerializers is a y4.c_2 array. Its list slot is built as new C4.c_2(MarketChartPointResponseSerializer.INSTANCE, 0), and the code slot is left null. Those names say nothing. The two serializer classes in this package are moving to GeneratedSerializer, KSerializer and SerialDescriptor. MarketChartResponseSerializer already reads MarketChartResponse.childSerializers[1] in both childSerializers() and deserialize, so this model has to move too, or its types will not line up.

I'll switch the annotation to @Serializable, type the array as KSerializer[], and build the list slot as an ArrayListSerializer over the point serializer. I'm assuming that is what C4.c_2 with a 0 flag meant; I should check that against the encoding side. The null at index 0 stays, because the serializer supplies StringSerializer for the code itself. A round-trip test should encode and decode a response with several chart points and with an empty chart. It should also confirm that the serializer's childSerializers()[1] is the same instance as the one stored on the model.